Value mapping no longer compiles now that the handler registry's lookup is generic and no longer returns a ValueMappingHandler directly. Restore compilation so each mapping step still resolves its handler by cast type name and still fails clearly when no handler exists.

In PacketValueMappingTemplate, each value mapping line logs its position and cast type name. It then asks ValueMappingHandlerManager.get for a handler keyed by the cast type's enum name. If the result is null, it logs an error and throws a CommonException with the code error.hitf.value_mapping.cast_type_bean_null. The manager's get probably returns a broader type now, likely because of changes elsewhere in the project. Assigning that result straight to a ValueMappingHandler no longer type-checks.

The smallest fix is an explicit cast to ValueMappingHandler at this call site. It leaves the null check and the exception as they are. I could narrow the manager's return type instead, but that would also affect any other callers that rely on the wider type, so I'll look at those callers first. Casting null is harmless, so a missing handler still reaches the existing error path. If the registry ever held some other kind of object under a cast type name, the cast would fail with a ClassCastException, not the CommonException. A test should pin down two things: a registered handler is found and applied, and an unknown cast type still throws the cast_type_bean_null error.